On the charging pile screen, live data stops updating in several situations and never recovers until something else restarts it. This happens when a poll comes back empty or not OK, and when sending a charging parameter command fails, is rejected, reports another running task, or returns a result code other than "1". In that last case the loading dialog also stays open. Separately, mode-result retries keep firing every few seconds even after the dialog has closed or the screen is gone. Polling should keep running through these failures, and retries should stop once they no longer matter.

Today refreshRealData re-arms pollHandler in two places only: onError, and at the end of updateRealData on success. If onSuccess gets a null result, or one where isStatusAndDataOk is false, it just returns, and the doc comment admits periodic polling then ends. The parameter-setting flow has the same gap. Polling is presumably paused while a command is in flight, and the error branch, the not-OK branch and the has_doing_order branch all dismiss the loading dialog without restarting the poll. A result_code other than "1" is worse, because nothing happens at all, so the dialog stays up and the poll stays dead.

The fix I want is to make every exit that does not hand off to queryOrder resume polling. In refreshRealData, the early returns will post message 1 on pollHandler with pollIntervalMs, matching what onError does, instead of calling refreshRealData straight away, so a persistently bad server response does not turn into a tight loop. In the parameter callback I will call refreshRealData right after LoadingHelper.dismiss() on each failure branch. I will also add an else branch for the non-"1" code that dismisses and resumes. Calling refreshRealData directly there is fine because it is a one-off restart after user input, and the poll schedules itself afterwards.

scheduleRetry currently posts on a fresh Handler, so onDestroy cannot cancel it and the retries can outlive the fragment. I will post on refreshHandler instead, since finishCommand and onDestroy should clear that one. I still need to check that their removeCallbacksAndMessages(null) calls really cover posted Runnables. I will also guard the retry so it only calls checkModeResult while LoadingHelper.dialog is non-null and showing. That ties the retry cycle to the dialog's lifetime, so a dialog timeout ends it without any separate counter. Both doc comments need rewording to match.

One edge case needs care. Calling refreshRealData while a pollHandler message is already queued could double the polling rate. I should check that polling really is stopped before the command is sent. Tests should cover several things. A null response, and one that is not OK, each still schedule exactly one delayed message 1. Each failure branch of the parameter call dismisses the dialog and triggers a fetch. A non-"1" result code closes the dialog. A retry after the dialog is dismissed does not call checkModeResult. After onDestroy, no retry runs.